When a popup ad's media file has not been downloaded yet, the player schedules a retry but leaves the ad's last-played time untouched. Since the ad order depends on that time, the retry probably picks the same missing-file ad again. The player then keeps polling on it and never shows ads that are ready. A missing file should instead push that ad back in the rotation, so the next retry tries the next ad in order. This should hold for every location tier. The screen saver player has the same problem and should behave the same way.

In playPopupAd, the code takes the first non-empty cursor in tier order: locality, city, state, country, then the null-location cursor. For that ad it calls checkFileExists(uri). If the file is there, playPopup runs. If not, the code stops the checker timer and starts it again, and nothing else changes. The old comment says last_played_time is left unchanged on that path. So when populateCursors runs again on the next tick, the cursors are probably rebuilt in the same order and the same ad comes up first. One ad whose download is stuck then holds back every other ad.

The fix I want is to call the existing updateLastPlayedTimeAndImpressions on the current cursor in each of the five missing-file branches, before the timer restart. This reuses the ordering the queries already depend on, so the next pass moves on by itself. I could instead walk the cursor forward with moveToNext inside the same call. That would mean repeating the file check in a loop per tier and duplicating the read-and-play code in five places. Stamping the ad is a smaller change that matches what a real play does.

There is a tradeoff. Going by its name, the helper probably also counts an impression for an ad that never showed, so I need to check what it writes. If every ad in a tier is missing its file, the player will cycle through them one per retry instead of spinning on one. A tier with a single ad will probably still never fall through to a lower tier. ScreenSaverAdPlayer needs the same five edits and its doc comment updated to match. A test should set up two ads in one tier, the first with no local file. It should check that the first ad's last-played time changes and that the second ad plays on the next retry.